The teen instant casino table screen has no working view binding for its layout. It is a plain binding with no views wired, so the screen cannot show the live table with its runners, cards, last results and my-bets book. It should bind like the other live casino tables so the screen can use it.

Today TeenInstantBinding extends ViewDataBinding directly. It declares null sIncludes and sViewsWithIds, and it builds through a two-step constructor that calls d0(root, 1, null, sViewsWithIds) and then super(null, root, 0). None of the table's views (ivBook, tvMyBets, the click listener) exist on it. So CasinoFragment, which should inflate fragment_teen_instant and treat the result as a CasinoTableBinding, has nothing usable. I am giving it CasinoTableBinding as its parent and passing the root straight to super(root). The root tag and invalidateAll stay as they are. The static arrays, the SparseIntArray import and the Object[] constructor all go.

TeenOnedayBinding gets the same treatment for fragment_teen_oneday, so both tables share one binding type and one setup path. I am not writing a separate binding per layout. The layouts probably need to carry the ids that CasinoTableBinding expects. That still needs a look, along with the layout-to-binding mapping used by c_2.b. A test should inflate fragment_teen_instant and check that the result is a CasinoTableBinding whose ivBook and tvMyBets are present.